When a stored reminder time falls outside the picker's allowed hours or minutes, confirming the picker without moving the wheels saves that unlisted time, not what the wheels display. Confirming untouched wheels should save exactly the time the user sees.

Today `setWheelValue` moves each wheel only when `mSelectHour` or `mSelectMinute` matches an entry in `mHourDataList` or `mMinuteDataList`. If the preset is not listed, that wheel stays where it is, but the stored value keeps the preset. The confirm listener then reports `mSelectHour` and `mSelectMinute` unchanged. The user sees one hour on the wheel, confirms, and the unlisted preset comes back. A morning reminder stored at 00:30 is the case I care about; the morning hour list probably starts later than 00.

I could instead read the wheel positions on confirm. Simpler is to fix the value at the source: before positioning, replace any unlisted preset with the list's first entry. Then the wheel and the stored value agree from the start, and a user who never touches the wheels confirms what they see. This relies on both lists being non-empty, which I should still check. The confirm comment needs updating to match. A test should store 00:30 as the morning time, open the picker, confirm without scrolling, and expect the label to read 01:30.